The account form store declares its observable fields and getters with an unclear lifecycle type name, `I_2`. The interface it implements uses another unclear name, `C_2`. Anyone reading or extending the store cannot tell at a glance what these holders are or how they relate to each other. I want the store to refer to the standard lifecycle observable holder types by their real names, in line with the account and onboarding classes that share these holders. Behaviour must stay exactly as it is, including:
- the order in which values are published;
- the null handling when content has no image size.

Today `AccountFormStoreImpl` keeps four holders typed as `I_2`: the whole `LoginRegisterContent`, the form error, the image width (in the field oddly called `formColorLiveData`), and the image height (`formSizeLiveData`). They are built in the constructor after the `Intrinsics.h` check on the view model. On new content, the store publishes:
- the whole item first;
- then the error;
- then `Integer.valueOf(getWidth())` and `Integer.valueOf(getHeight())` from `getImageSize()`, or null for each when the image size is null.

The `AccountFormStore` interface declares `getFormError`, `getFormColor` and `getFormSize` as returning `C_2`. The implementation narrows each one to `I_2`.

The need is readability, not a defect. These names are the lifecycle mutable holder and its read-only base, so I will write them as `MutableLiveData` and `LiveData`. I could introduce a local alias or wrapper around `I_2`, but that only adds another opaque layer. Pointing at the real types keeps the covariant override shape intact, because `MutableLiveData` extends `LiveData`. The interface can then keep exposing the read-only type while the implementation exposes the mutable one.

This is not a one-file job. `AccountFormStore` has to move from `C_2` to `LiveData` in the same step, or the overrides stop matching. `AccountContentStoreImpl`, `AccountSummaryStoreImpl`, `AccountStatusStoreImpl` and the onboarding pages all use the same holder, so they should switch together. Other users of these getters probably need a look as well.

The rename must not touch behaviour:
- The publishing calls through `m(...)` stay as they are.
- The raw, unparameterised `formErrorLiveData` stays raw.
- The constructor still builds fresh holders in the same order.
- The width-in-color and height-in-size mapping is out of scope; only the Javadoc notes it.

A test should pin down three things:
- After publishing content that has an image size, the form holder holds the item, the color holder holds the width, and the size holder holds the height.
- After publishing content with a null image size, both numeric holders hold null and the error holder still receives `getFormError()`.
- The interface getters return the very same instances the implementation publishes to.